In the permission explanation dialog, the third blue highlighted phrase colors one character too many: the highlight runs past the end of the intended word. The three highlights should cover exactly the intended words and nothing else, so the dialog reads cleanly.

The dialog message is a spannable string with three hardcoded `ForegroundColorSpan(Color.BLUE)` ranges: 5–9, 12–19 and 22–30. They all use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the end offset is exclusive. The comment above them already warns that any change to the text must move all three ranges. The third range ends one position too late, probably because the text changed or the offset was miscounted. The character after the word, likely a space or punctuation mark, ends up blue. Moving the end to 29 fixes it. The first two ranges appear correct, so I leave them alone.

I could compute the offsets with `indexOf` on the target words instead of hardcoding them. That would be more robust. For now I keep the existing hardcoded pattern that the comment describes and fix only the off-by-one. I still need to check the actual message text against all three ranges, since it may be changing elsewhere. A test should check that each span's substring is exactly the intended word and that no end goes past the string length.